The shell screen tests don't exercise the app the way a user meets it. Each screen is built by hand with its own view model factory over a private in-memory database, under a bare Application. So wiring bugs in the real navigation graph, the real application's repositories, or the real theme can slip through unnoticed. I want these tests to launch the whole app under the real SolvoDexApplication, with its real data layer, and reach each screen the way a user does: by tapping bottom-bar tabs, list rows and buttons. The assertions about what each screen shows and saves should stay the same.

Right now SolvoDexShellScreensTest runs under `@Config(application = Application::class)`. It builds its own Room in-memory AppDatabase and creates TransactionRepository, BudgetRepository and NotificationSettingsRepository by hand. Each test then composes one screen directly, for example DashboardScreen, TransactionsScreen, MonitoredAppsScreen, BudgetScreen, AddEditTransactionScreen or SettingsScreen. The view model comes from its provideFactory. The add/edit test even swaps the editing id through a `key` block to stand in for navigation. None of this touches SolvoDexApp, the nav graph, or the application object's own repositories. A broken route or a wrongly wired factory in the real shell would still pass.

The fix is to drop the custom application config so Robolectric uses the manifest's SolvoDexApplication. The test then reads `transactionRepository`, `budgetRepository`, `notificationSettingsRepository` and `database` from it. I make those getters rather than vals, so each test sees the current application instance.

The catch is that the database is probably a process-wide singleton held in AppDatabase's `INSTANCE` field. Robolectric recreates the application per test, but a static singleton would leak data between tests. In tearDown I reset `INSTANCE` to null by reflection so each test gets a fresh database. It's a little ugly. Adding a test-only reset hook would mean touching production code, and I'd rather keep this change inside the test file.

I add one `start(tab)` helper. It registers the export output stream on the app's content resolver and installs the fake ActivityResultRegistryOwner that answers the export picker. It then composes SolvoDexApp inside SolvoDexTheme, waits for "SolvoDex", and optionally clicks a bottom-bar tab. Tab labels like "Transactions" or "Settings" can also appear as screen titles, so I match with `hasText(tab) and isSelectable()`. The export plumbing was local to the settings test; it moves into fields and into `start`, so every test gets the same shell.

Each test then reaches its screen by user actions:
- **Dashboard:** it is the start destination. "Food & Dining" may now sit below the fold, so it needs `performScrollTo`.
- **Transactions:** I wait for "Search by merchant" rather than a merchant, to know the screen is up.
- **Monitored apps:** Settings, then "Monitored Apps".
- **Budget:** reached by tapping the "DAILY SAFE-TO-SPEND" card on the dashboard.
- **Add/edit:** the "Add Transaction" FAB on the Transactions tab. After saving, navigation returns to the list, and tapping the "Cafe" row opens "Edit Transaction". That replaces the closed-counter check and the manual id swap.
- **Settings:** waits for "Export CSV", and "Clear All Data" goes through `tap` since it may need scrolling.

The bottom-bar test that touched `Screen.Dashboard.route` before composing SolvoDexAppBottomBarContent goes away. Most tests now open a tab through the real bottom bar, which covers the same initialisation path.

What the tests should still pin down is unchanged:
- dashboard totals and daily safe-to-spend
- transaction filtering
- pause toggling and adding a custom monitored app
- budget and commitments changing safe-to-spend
- save-then-edit persisting 25,000 and then 30,000 paise
- the CSV export having a header plus one "Metro" row, and clear-all emptying the stores

A flaky point to watch is timing after navigation. The tests should wait on visible text rather than on repository state before interacting.